The duplicates-prompt tests in BarcodeScanTest and SearchAndAddTest each compute text contrast against the dialog background with the same copied block of luminance arithmetic. The duplicates make the tests hard to read and easy to let drift apart. The wanted outcome is one shared way for tests to check that a dialog's texts are readable in the app's theme, with unchanged assertions.

In BarcodeScanTest, the duplicates prompt test reads colorBackgroundFloating from the dialog's theme. It collects the non-empty TextViews under the dialog's decor view and checks that the two expected strings are present. Then, for each text, it computes the luminance ratio (luminance plus 0.05, max over min) and asserts it is at least 3. SearchAndAddTest repeats the same arithmetic inline as a lambda. I want ScreenHost, which already offers views, to return every non-empty dialog text paired with its contrast ratio. Then each test only states what it expects. Returning pairs rather than doing the assertion inside the helper lets BarcodeScanTest check every text while SearchAndAddTest picks out specific strings.

Inside the loop, the assertion message stays the text itself, so a failure still names the line that reads badly. The threshold of 3 and the containsAll check on the two strings stay as they were. The helper keeps the same definition of background and the same empty-text filter, so the tests pin down exactly what they did before.